Two push problems show up when notifications are off or several arrive at once. First, from Android O onward the fallback overlay that should appear when system notifications are disabled does not work, because the window type it uses is refused to apps there. The overlay should appear on O and later when the user has allowed the app to draw over other apps. Second, just posting a notification records its payload as the start message, so getStartMsg reports something the user never opened. Only a notification the user actually opens should become the start message.

Right now customNotification in Notification sets the window type by API level and then overwrites it with TYPE_TOAST on every version. From Android O, toast windows are refused to apps, so the overlay for users with notifications off can't be added. getStartIntent also calls PushApi.setStartMsg as a side effect. It runs whenever an intent is built for a shown notification, so every posted message becomes the start message whether or not it is tapped. HuaweiPushReceiver calls getStartIntent on NOTIFICATION_OPENED only for that side effect and discards the intent.

For the overlay, I'll keep TYPE_TOAST below O. On O and above I'll switch to TYPE_APPLICATION_OVERLAY, after checking Settings.canDrawOverlays. Without the permission, adding that window would fail, so customNotification should return early and show nothing. I'll reword the comment above the method and the one at the override to describe this.

For the start message, getStartIntent will put the serialized PluginRequest into the intent as a "startMsg" extra and stop writing it directly. PushApi's onCreate will then read that extra from the activity's intent and call setStartMsg only when it is present, meaning the app was launched from a tapped notification. HuaweiPushReceiver needs the opened payload stored explicitly, so it will build the PluginRequest with "data" itself and call PushApi.setStartMsg before it broadcasts receiveMessage. I'll also update getStartIntent's doc comment.

In the tests, the existing overlay-tap test must now call ShadowSettings.setCanDrawOverlays(true), or the overlay won't appear on O+. A new test should check that the overlay's layout params type is TYPE_APPLICATION_OVERLAY. Another test should push two MI messages while the app is in the background without opening either, then check that getStartMsg calls back with status 1 and empty data. The existing Huawei click test still has to return "open 42".